The home screen's item-menu callback holder, NavigationCallbacks, sits in a Compose UI file alongside unrelated UI helpers such as LocalHomeVisible. The home menu's callback contract should live on its own, so the UI file holds only UI code and the contract is easier to find and reuse.

Right now this UI file declares NavigationCallbacks, a plain holder of lambdas. They cover whether an item can be marked watched and whether it is watched, in progress or on the watchlist, whether it can use the watchlist, whether the secondary and section entries show, and a perform callback taking an ActionKind, the MediaItem, a HomeSection and a continue-watching flag. The class has nothing to do with composition, yet it shares a file with the Coil and Compose imports and LocalHomeVisible. I'm moving it into a file of its own in the same package, keeping the same constructor parameters in the same order and the same doc comment.

Because the package and signature stay the same, call sites should keep compiling without import changes. I still need to check that nothing in this file depended on the declaration being local. A compile of the home menu code is the main check, along with confirming that perform still receives its four arguments in the same order.